The application class leans on one-letter names that make no sense to a reader. The open-app-ad flow checks a static flag called `VideoWithNativeAd.w` and registers with the process lifecycle through `h()` and `a(...)`. Nobody can tell from these what the code does, so changing or debugging the open-ad gating is guesswork. The wanted result is that this code uses the real, readable lifecycle API and a meaningfully named flag on `VideoWithNativeAd`. Behaviour must stay the same: the app still shows the open ad only when no interstitial is currently being shown.

Right now `onCreate` registers the application as a process lifecycle observer with `ProcessLifecycleOwner.h().getLifecycle().a(this)`. The home-key callbacks and `onMoveToForeground` read `VideoWithNativeAd.w`. That flag shows whether an interstitial is up, and the open ad is offered only when it is false. The Javadoc on `onMoveToForeground` and the "interAdShown" log lines tell us what `w` means, but its name says nothing. The cause is the same in every spot: the names are unreadable, even though the standard lifecycle calls and the flag's purpose are clear.

I am renaming, not restructuring. `h()` and `a(this)` become `get()` and `addObserver(this)`, the normal `ProcessLifecycleOwner` calls. `w` becomes `adDisplayed` on `VideoWithNativeAd`, and every read in this class and in the Javadoc changes with it. I am tempted to also clean up the open-ad logic, including the "openAd" pref read with a "0" default in one place and a "1" default noted in `onCreate`. I leave that alone so the rename carries no change in behaviour. The `!VideoWithNativeAd.adDisplayed` gate and the `equalsIgnoreCase("1")` check stay as they are.

Other code has to change too. `VideoWithNativeAd` itself must declare `adDisplayed`. Every writer of the old flag, probably the interstitial show and dismiss paths, must switch over, or this class won't compile. The main activity gets the same kind of rename, moving to names such as `AdClickListener`, `NativeAdLoader`, and the real `AlertDialog.Builder` methods. I still need to search for any remaining use of `.w`. To check the result, a test should confirm that with `adDisplayed` true, no open ad is offered on foreground. With it false and the pref set to "1", the open-ad path runs as before.